On the science screen, the label at the top of each technology column is not centred over its column. It sits off to the right, and it shifts as the label text changes between tabs. Each label should sit centred just above its column's first button on every tab, so the player can tell which column it names.

In ScienceView, createColumnLabel builds each Text with empty content and positions it right away from scienceButtons[index*3]. It uses the label's current width and height. With no text, the width is about zero, so the label's left edge lands at the button's centre. Later, the loop that fills columnLabels calls setText for the selected technology tree, but nothing recomputes the position. Longer text therefore spills to the right, by an amount that changes with each tab.

Setting the text once at creation is not enough, because the text changes per tree. So I move the positioning into the loop, right after setText: centre on the first button of column i and place the label 5 px above that button's top. createColumnLabel then only creates and attaches the label.

The test in researchFromTheMap takes the centre of the first scienceBtn sprite. It then switches to the Ships and Weapons tabs, finds "Reload time" and "Rocket damage", and checks three things. The label's x must match the button's x within 1 px. Its y must be greater than 80, probably to keep it clear of the top bar. And it must sit more than 30 px above the button's centre.